The home tab's free-trial offer (job 27) has no tests. After the user comes back from the save screen, the home tab may pop up an offer whose chance of appearing comes from the remote configuration as a percentage. Accepting it should close the dialog and open the VIP purchase page. At 0% no offer should appear. In both cases the "just came from saving" state should be cleared so the offer is not made again. I want both outcomes pinned down so later refactors of the home tab or the remote configuration cannot silently break or duplicate the offer.

The home tab test class currently checks only one thing: the carousel and tiles post the editors' events, and it records the posted codes. Nothing exercises what the home tab does when it appears after a save. That path depends on two pieces of global state. The first is `BaseApplication.ready`, which `SaveFragment.onCreate` sets. The second is the remote configuration's probability of winning, which `RemoteConfig` answers. Because both are static, a test has to be able to set them and has to put them back afterwards.

For the probability I plan to give `RemoteConfig` a provider through `installProxy`, rather than letting it reach a real remote service. I'll write a small private provider class inside the test that implements `RemoteConfig.ConfigProvider` and returns a fixed percent from `getProbabilityOfWinning`. Its other methods return neutral values: 0, null and false. The outcome at 100 and at 0 should then be deterministic, whatever random draw the fragment makes. I'll use those two extremes and nothing in between, because an intermediate value would make the test flaky. For `ready`, the test simply sets the flag to true before building `MainActivity`, as the save screen would.

The tear-down must undo both changes. It will call `installProxy(null)` and set `BaseApplication.ready` back to false after destroying the controller and idling the looper. Otherwise a leftover provider or flag would leak into the other Robolectric tests in the suite, such as the personal centre and info screen tests that also start `MainActivity`.

The first test uses a probability of 100. It builds the activity, idles the looper and takes the latest dialog from `ShadowDialog`. It then clicks `R.id.tv_free_trial_go` and checks three things. The dialog is no longer showing. The next started activity is `HuaweiPayActivity`. `ready` is false again.

The second test uses a probability of 0. It walks every dialog that `ShadowDialog.getShownDialogs` reports and asserts that none of them contains `tv_free_trial_go`. I am deliberately not asserting that no dialogs appear at all, because the main screen may show other dialogs, such as consent prompts, depending on stored settings. The test also checks that `ready` is still cleared, so that a lost draw does not leave the offer pending for the next time the home tab appears.

The new tests need several imports. These are `Dialog`, `Intent`, `BaseApplication`, `HuaweiPayActivity`, `RemoteConfig`, `ShadowDialog`, `assertFalse` and `assertNull`. I'll also extend the class comment to mention the free-trial offer. If the fragment does not yet clear `ready` in both branches, or if `RemoteConfig` lacks a way to install a provider, those pieces need a look alongside this work.